When the SDK's feature-usage reporting (reportFeatureUsage) sees a crash whose stack trace points into a feature's code, that feature should be turned off so the same failure stops recurring. Today the report only records usage and the crashing feature keeps running. The test setup should also initialise the app context through the normal FacebookSdk.sdkInitialize path, not by setting an internal field directly.

Right now reportFeatureUsage takes a throwable, works out which features its stack trace touches, stores a version under a preference key such as FBSDKFeatureAAM, and records the feature names in a JSON array. That is all it does. FeatureManager keeps reporting such a feature as enabled, so code that crashed keeps running. The missing step is disabling any feature named in the trace, probably through whatever mechanism FeatureManager.isEnabled already reads, so the change stays consistent with the preference the report writes rather than adding a separate kill switch. The test setup sets n9.t_2.appContext directly. I will switch it to FacebookSdk.sdkInitialize so the gatekeeper and FeatureManager code runs with a properly initialised SDK.

The test needs to show the transition. It turns on ErrorReport through GateKeepersManager.parseGateKeepers with FBSDKFeatureErrorReport set true and asserts that the feature is enabled. It then reports a throwable whose only frame sits in com.facebook.internal.instrument.errorreport and asserts that ErrorReport is now disabled. I need to check which package prefixes map to ErrorReport, and make sure the existing AAM assertions in the same test still hold.